The NFC login flow no longer compiles against the Groovit API client. The client's login, get-services and post-services calls now use different argument names: the device UUID, the tag code, battery level and charging state, the services payload, and the success and error handlers are all named differently. The login helper still passes the old names. It needs to call the client with the current names so the chain of login, saving the user, fetching services and posting services works again, and the app restarts after a successful login as before.

Today loginToGroovitApi calls GroovitApiClient.postLoginPersonnel with deviceUuid, tag, batteryCharge, charging, callback and callbackError. On success it decodes a User, saves it, then calls getService and postService, which also take deviceUuId, services, callback and callbackError. The client's parameter names have changed, and callers elsewhere such as the repository and the roadmap view model are being moved to names like smartphoneUUID and clientNumber at the same time. This helper uses named arguments throughout, so every call here fails to resolve until it is updated.

The fix is to rename the arguments only: uuid, code, battery, isCharging, onSuccess and onError for login; uuid with onSuccess and onError for getService; uuid and serviceJson for postService, which keeps code and clientNumber. I am keeping named arguments instead of switching to positional ones. The parameter order in the client probably changed along with the names, and positional calls would hide any mismatch. The values passed in and the nesting of the chain stay the same: the device UUID from SharedPreferenceHelper, the NFC number, the BatteryStatusManager values, the saved user's fields, the log calls and AppUtils.restartApp on final success.

Any other callers of these three client methods still need a look, since they will break the same way. A test should check that a successful login followed by successful get and post leads to a restart. It should also check that an error at any of the three steps only logs and never restarts.